Each WorkConnection thread stays alive forever once its reply is delivered, because its message loop never ends, so every request leaks a thread. Also, the success message built during parsing arrives without its data bundle. The thread should end after replying, with complete messages.

Right now WorkConnection runs a Looper on its own thread so that the network reply can reach mhandler. Once the reply is in, mhandler forwards the result to the caller's handler, in case 1 always and in case 2 only when msg.obj is non-null, and then breaks. Nothing ever stops the loop, so Looper.loop() never returns and the thread stays parked. The offline sample path has the same problem: it calls process(_rev) and then falls through into Looper.loop() for good. So every request leaves a thread behind.

I want to quit the looper right after the result is sent in each case branch. In the offline branch I quit it straight after process, before loop() runs. Quitting before loop() starts should make loop() return once it sees the quit. In process, the success message sets obj but leaves out the bundle, so I'll attach the bundle there too. A test should check that the thread finishes after one reply, both online and offline, and that the success message carries its data.